The code has small, lint-style clutter in a few spots, and we want it tidied with no change in behavior. In the Ball class, the firmware-update message text color is set as a raw hex literal. The download-progress math has a cast it doesn't need. The DFU code spells out the full package path for the Bluetooth device type. These make the code noisier to read, and static analysis flags them. Clean these up while keeping everything working exactly as it does now.

In Ball, the firmware update message calls setTextColor(0xFF000000). That is opaque black, and the named constant Color.BLACK says it more clearly. To use it I need to import android.graphics.Color. The progress calculation casts both bytes_downloaded and the literal 100 to long. Casting bytes_downloaded alone is enough, because it makes the multiplication happen in long arithmetic, and the literal is promoted. So the overflow protection for large downloads stays, and dropping the second cast changes nothing. The division by bytes_total behaves the same as before. Any zero-total edge case is left exactly as it is, since I'm not changing behavior. In the DFU start path, selectedDevice is declared as android.bluetooth.BluetoothDevice. I'll shorten it to BluetoothDevice. That relies on the class already being imported or otherwise resolvable in this file. The import section needs a look, and if the import isn't there, I have to add it or the build breaks.

The same kind of cleanup fits LeDeviceListAdapter. There the (TextView) casts on findViewById results are redundant, because the generic return type is inferred. I'm keeping the explicit cast on bytes_downloaded rather than removing all casts, because without it the product would be computed in int and could overflow on large files. There's no behavior to test. A compile plus a quick check that progress still reaches 100 and the message still renders in black is enough.